When I tick two documents in a folder list and pick View › Properties, the properties screen for several objects opens. A title I type there and confirm with OK does not end up on both documents. The value should be saved on every ticked document, so that each one's own Properties page shows it. Bulk editing of attributes depends on this working.

ActionMultiselect records a ticked item by putting its selection identifier into m_selectedItems. Items whose identifier is empty are skipped. The ArgumentList of each ticked item is not stored anywhere. m_selectedItemsArgs is probably what the multi-object action reads to know which objects it works on, and the usual add path leaves it empty. So the multi-properties screen probably has no per-object arguments to save to. I want m_selectedItemsArgs to get the argument list exactly when the identifier is newly added, tied to the return value of m_selectedItems.add. That way ticking the same item twice does not add a duplicate entry, and the two collections stay in step. clearMultiselectSelection also has to clear m_selectedItemsArgs, or arguments from an earlier selection would leak into the next action. I still need to check the other places that remove single items, to see whether they keep both collections aligned.

The test goes end to end over HTTP. It logs in as tuser1 and creates a fresh folder with two documents inside. It raises the properties action on the list with selection=11 and confirms the multi-object screen renders the dm_document title field. It fills in "Shared title" and clicks OK. It then opens each document's own Properties page and asserts the title field shows that value. This pins down that the save reaches both objects and not just one.